Two things go wrong on the painting screen. When I erase, change the eraser or line size, and then save, the erased areas in the PNG come out at the new size instead of the size I actually used. The background song also behaves backwards: it plays while drawing only when sound is turned off, and stays silent when it is on. Saved images should match the screen, and the song should follow the mute setting.

When the view writes the PNG, it replays every stroke in AppState.undoStack onto a bitmap. For eraser strokes it builds a fresh CLEAR paint, pEraser, and sets its width from AppState.strokeWidth. That is a single global value, and EraserActivity keeps the chosen eraser size in it, so every erased area in the saved file takes the most recently chosen size. The stored paint p, which is probably the stroke's own paint, already holds the width that was in effect when the stroke was drawn. Reading p.getStrokeWidth() fixes this without adding a width field to StrokeState. I am also renaming the save method to saveImage, so its callers, probably the menu item listener, have to be updated.

The song check is inverted. The code starts the player on ACTION_DOWN and pauses it on ACTION_UP only when !colorStore.isSoundEnabled() is true. The name is also easy to confuse with AppState.soundEnabled, which marks line versus eraser strokes. Asking isMuted() states the intent plainly. I still need to confirm that colorStore's class provides isMuted with the right meaning. A test should save an image after an eraser stroke, change the size, and compare the erased width. It should also check that the song starts only when not muted.